The login button handler casts getActivity() to Context before passing it to AppUtils.isNetworkConnected and AppUtils.showNoNetworkToast. The casts are redundant noise. They should go, and so should the import that only exists to support them. Login behavior must stay exactly the same.

In LoginFragment's click handler, the network check and the no-network toast both receive (Context) getActivity(). An Activity is already a Context, so the cast does nothing at runtime. It only makes a reader wonder whether a conversion is needed. Once both casts are gone, the android.content.Context import looks unused in this file. I still need to confirm that nothing else in the file refers to Context before I delete it, or the build will break. Overload resolution should not change, because both AppUtils methods probably take a Context parameter and Activity converts to it directly. That is worth a glance at AppUtils. The same cleanup is happening in neighbouring files, which swap magic numbers and vague names for readable ones.

The control flow stays as it is. With no network, neither validateLoginEmail() nor validatePassword() runs and only the toast appears. With a network, the && short-circuit still skips password validation when the email fails. A test should check three things: with no network, the toast shows and no login happens; a bad email shows only the email error; and valid input calls loginWithEmail.